The broadcast receiver that dispatches to the library screen, the mini status bar and other targets no longer compiles. It refers to three receiver types the app never creates (a refresh target, an intent handler and a connectivity monitor). It also calls adapter, settings, fragment and fragment-manager members by names that do not exist on those classes. Please get it building again. The behaviour the app relies on must stay the same: progress rows refresh when a book's progress changes, the resume card updates, and selection clears in the same modes as before.

The receiver branches on an integer `type` and casts `this.target` to whatever that kind expects. Kind 1 calls `refresh()` on a `RefreshTarget`. Kind 2 hands the intent to an `IntentHandler`. Kind 4 treats the target as a `ConnectivityMonitor` and fires its listener only when the connectivity state really changes. Any other kind except 3 and 4 casts to `MiniStatusBarView`, and kind 3 drives `LibraryFlexFragment`. As far as I can tell, the app only constructs this receiver with kinds 0, 3 and 5. The other three kinds belong to library receivers that nothing here builds, and their imported types do not resolve. I'll confirm that by checking every constructor call before I rely on it.

For those three kinds I'd rather comment the blocks and their imports out than write stub interfaces just to satisfy the casts. Stubs would suggest a contract that nothing implements. A comment that states which kinds the app builds leaves the intent readable if one of those receivers is ever brought in. There is one edge I need to be honest about. With kinds 1 and 2 disabled, a receiver created with either kind would fall into the `type != 3` / `type != 4` path and be cast to `MiniStatusBarView`. Kind 4 now just returns. That is only harmless if no caller ever creates those kinds, so the constructor check above matters.

The kind-3 path is the one that matters, and it has a set of name mismatches. `BookListSettings` has no `isAdaptiveFilename()`. It exposes `adaptiveFilename` as a field, so I read that directly. Its accessors are being settled on `showProgress()` and `showProgressText()` alongside this work, which keeps the existing calls valid. Rebinding the single row goes through `updater.update(position, 1, payload)`, which doesn't exist on the adapters. The standard `notifyItemRangeChanged(position, 1, payload)` does the same job and keeps the payload, so the partial-bind path in the view holders still gets it. The fragment walk uses `b0().l().c.i()` with an unchecked cast. That chain is unclear and doesn't resolve, and `requireActivity().getSupportFragmentManager().getFragments()` is what it plainly means. The preference listener is moving to `getFragments()` the same way. The `ComicFolderFragment` branch reads `displayedItems.size()`, but the field there is `allComics`. The call's result is discarded anyway, so renaming it changes nothing observable. In case 4, `clearSelection()` isn't defined on `ComicLibraryAdapter`, and `selectedComics.clear()` is the direct equivalent. I'll still check whether clearing that set alone is enough, or whether the adapter also needs a notify to redraw the checked rows.

The guards stay exactly as they are. Rows are rebound only when adaptive filenames, progress or progress text is on. Selection clears only when `libraryMode == 1` and `favoriteMode != 1`. The resume card is still bound from the `book` extra. The continue and resume data still come from `KuroReaderApp.getInstance().filteredList.get(position)`, so an out-of-range position would still throw just as before.

Beyond this file, the `BookListSettings` accessor names and the other listeners that walk fragments need to agree with these calls. I'll need to look at whether anything else still calls the old `is…` names or `updater`.

A test should pin down the kind-3 behaviour. When a progress broadcast arrives with progress display on, exactly one item at `position` is notified with the payload. When all three flags are off, nothing is notified. With an expanded category fragment open, its grid adapter is notified and `updateContinueData` runs, and a folder fragment gets `updateResumeButton`. Case 4 should clear the selection only in library mode 1 outside favorite mode 1, and should always bind the resume card.